The smart list screen has no test showing that picking a different sub-list in the sub-type picker actually updates what is shown. The label above the list should switch to the chosen sub-list, and the stocks should match it. Without that check, a regression in the picker or its header could go unnoticed.

The existing tests in this class log in a user, open an idea list from the home tab and check its editors. None of them exercises the sort-type container that opens SmartListSubtypeSelectFragment. I want a test that opens the third idea list (index 2), checks that sort_type_text_view reads "Up on Volume", and taps sort_type_container. It then finds the picker in the list's child fragment manager, taps its second row, and expects the label to read "Down on Volume". I'm reusing the class's existing helpers (loginNewUser, home, settle, openIdeaList, shown, row) rather than adding new ones.

The label alone doesn't prove the data switched, so the test also walks stock_list_recycler_view. Every row with a portfolio_ChangeRatio view must start with "-". The loop stops one short of getItemCount, probably to skip a footer row. It skips rows that lack the view, so an empty list or a non-stock row still passes. The assertion message carries the actual text to make failures readable. No production code needs to change for this.